The rabbit letter class has leftover noise: explicit `(double)` casts on the integer tick counter where it is compared against random thresholds, and a comparison of a boolean against `true` in the draw path. These add clutter and trip static-analysis warnings about redundant casts and boolean comparisons. The code should read cleanly while keeping exactly the same timing and drawing behaviour.

Three states in the update switch compare `time` against `300 + Math.random() * ...`: ST_HERO_SIMPLY1 and ST_HERO_ABOUT use a 300 spread, and the hidden minigame rabbit in ST_HERO_DISABLE uses 1000. Each casts `time` to double first. That cast does nothing. `Math.random()` returns a double, so the right-hand side is already a double, and Java's binary numeric promotion widens `time` for the comparison anyway. Dropping the cast leaves the result of every comparison unchanged. That includes the threshold being re-rolled each tick and the exact `>` boundary. In `draw`, `letterVisible == true` is just `letterVisible`, so the text still needs both the flag and a non-null `textPaint`.

I keep this purely syntactic. I am not reworking the random thresholds or fixing the odd re-roll-per-tick behaviour, because that would change gameplay. The other files get the same tidy-up: redundant float casts, single-use temporaries and an unused import. None of it should alter behaviour. Tests can't really pin down anything beyond the build compiling. A quick manual run, checking that rabbits still pop, idle and reappear and that letters still draw, is enough.